CircleNumberGridLayout still depends on classes that are moving into shared modules. These include DisplayUtil and CircleTextView in the old commons packages, the OptionStateEnum nested inside MagicWorkQuestionActivity, and M_CircleNumberGrid in the xuelets model package. The widget is tied to one activity and will not compile once those classes move. It should use the relocated utilities, widgets and the standalone question-state enum, and the misspelled screen-size helpers should give way to the corrected getScreenWidth/getScreenHeight. Layout and rendering must behave exactly as before.

Today the layout imports DisplayUtil from net.fenrezo.commons.tools and CircleTextView from net.fenrezo.commons.widget.custom. It also takes its option-state type from MagicWorkQuestionActivity.OptionStateEnum, which means a generic grid widget reaches into a specific activity just to colour circles. When it computes the horizontal margin, it takes the shorter of getSreenWidth and getSreenHeight and picks one of two dimension resources depending on whether that value is below 500 px. changeRender switches on the enum and colours Correct and Wrong differently: COLOR_GREEN_BLUE versus COLOR_PINK.

I'm following the reorganisation the neighbouring widgets go through. DisplayUtil now comes from net.fenrezo.android.common.tools, CircleTextView from net.fenrezo.android.ui.widget.custom, M_CircleNumberGrid from net.fenrezo.android.ui.answercard, and OptionStateEnum from net.fenrezo.android.ui.question.QuestionState. Other views also have local or common.tools copies of DisplayUtil, so I could point at one of those instead. But the moved files converge on the android.common.tools version, and that is where the getScreenWidth/getScreenHeight spelling lives. Keeping one canonical copy avoids a second rename later. Decoupling the enum from the activity lets the widget live in a UI module without a dependency back onto app screens.

The logic itself doesn't change. It keeps the same min(width, height) rule, the same 500 px threshold, the same two resource ids, and the same switch cases. I need to confirm that QuestionState.OptionStateEnum keeps every constant the switch uses, Empty, Correct and Wrong among them, otherwise the switch breaks. Every caller passing the activity's enum has to move to the new type. A test should check that changeRender gives Correct the green-blue fill and Wrong the pink fill, both with no frame and white text. It should also check that the margin still flips at the 500 px boundary on the shorter screen side.